The conversation screen content still builds its layout node through a custom node-factory type and a separate holder class. The screens that build layout nodes should all agree on one node-construction contract, so that composition compiles and behaves consistently and the screen still creates its box on first composition.

Today ConversationContentLambda implements TriCallback. When it emits its box, it reads a NodeFactory from LayoutNodes.factory. It passes that factory to the composer only when composer.inserting is true, and otherwise reuses the existing node. Other screens, such as the huddle, task, search and attachment UIs, are moving to Kotlin's plain kotlin.jvm.functions.Function0 obtained from LayoutNode directly. If this file keeps the old types, it will no longer line up with what the composer's createNode expects. The same shift applies to the class's own callback interface, which becomes Function3.

The insert-or-reuse flow and the setters after it should stay as they are. Only the factory's declared type, the field it is read from, and the implemented interface change. I should check that the invoke method's signature matches what Function3 requires. I also need to confirm that LayoutNode actually exposes a field named factory, since other call sites read CONSTRUCTOR, FACTORY or constructor instead. A test should check that first composition creates exactly one box node and that recomposition reuses it.